BitmapRequest is still written against the old home-grown loader types: ImageRequest3, ImageLoader and Callback2. The rest of the loader is moving onto Picasso's own types. BitmapRequest has to follow so that it keeps compiling and plugs into the same action hierarchy and callbacks as the other requests.

Right now BitmapRequest extends ImageRequest3<Object>. It takes an ImageLoader in its constructor and stores a Callback2. It overrides complete(Bitmap, ImageLoader.LoadedFrom) so it can call callback.onSuccess() when the callback is set. Elsewhere the shared base is becoming ImageAction, whose constructor takes a Picasso and whose abstract methods are complete(Bitmap, Picasso.LoadedFrom) and error(Exception). ImageViewRequest already switches to Picasso's Callback. If BitmapRequest keeps the old signatures, its override no longer matches and the old types it depends on go away.

So I swap the base to ImageAction<Object>, the loader parameter to Picasso, and the callback type to com.squareup.picasso.Callback. I also switch the LoadedFrom enum in complete to Picasso.LoadedFrom. I could keep thin adapters around Callback2, but that would leave two callback kinds in parallel, and ImageViewRequest has already dropped its own. The arguments passed to super need checking against ImageAction's order. BitmapRequest passes null as the target, which ImageAction accepts because it skips creating the WeakReference when the target is null. I need to confirm that error(Exception) is implemented, because ImageAction makes it abstract. The null-callback guard in complete stays. A test should confirm that onSuccess fires once on completion and that a null callback is simply ignored.